Several paged list screens (the activity list fragment, the community feed, and the two comment-list activities) use a field called `tempPage` for the page to fall back to when a load fails. The name says nothing about its role, so readers have to trace the code to see it. Give it a name that says it holds the previous page, in every screen, with no change in behaviour.

In ActFragment, getData sets both page and tempPage to 1 on a refresh (mode 1). Otherwise it stores the current page in tempPage and then increments page. Both the non-200 branch of onSuccess and onFailed then restore page from tempPage, so the next pull-up asks for the same page again. The field is a rollback point, the page from before the latest request. "temp" hides that, and the comments have to explain it. I'll rename it to prevPage. It says what the value is, it reads naturally in "page = prevPage", and it stays short. I'll keep the field instead of folding the rollback into a local captured by the callback. That would be a structural change across four screens, and this is meant as a pure rename.

The same field appears in CommunityFragment, ACTCommentListActivity and SQCommentListActivity. Each one has a declaration, an assignment before the request, and rollbacks in the error paths, and the comments in CommunityFragment and SQCommentListActivity name it, including the worked example of page 3 to page 4. All of these must change together so the codebase stays consistent. The initialisers stay as they are, including CommunityFragment's uninitialised int. The two comment activities also record the old page on a refresh, unlike the fragments. That difference stays. No test is needed beyond a build, since behaviour must not change. It is probably worth grepping afterward for any leftover tempPage.